Tapping a service tile on the car services screen does nothing. The navigation code works out where each service should lead, either an external web page with the VIN or the in-app fragment, but the user never gets there. Tapping a service should open its page.

Right now navigateToService runs a when over serviceType. Each branch resolves a NavDirections, either from the service entry's isExternal flag or by falling back to the in-app fragment such as CarServicesItemsFragmentDirections.carAccidentsFragment(). The value each branch computes is then thrown away, because the when is only a statement and nothing calls navController. So the routing decision gets made and never acted on. The doc comment also describes the function as yielding a direction rather than navigating, which matches that confusion.

I'll turn the when into an expression that binds a target. I'll add an else branch that returns early so an unknown serviceType is ignored and not an error. After the when, I'll call navController.navigate(target, navOptions) once. That keeps navigation in one place and avoids putting a navigate call in every branch. I'll reword the comment to match. Tests should check that external entries go to the withVin web direction, internal or missing entries go to the fragment, and unknown types don't navigate. I also need to check that navOptions exists in this activity.